The word-rules test class mixes two concerns. Besides the learning and new-word rules, it drives the whole study-summary screen: it fills static word lists on that screen, launches it, and clicks through its tabs by short, unclear binding field names. That check is fragile and tied to the screen's internal layout, and it does not belong with the rules. The class should cover only the word rules. It should carry no summary-screen test and no imports that nothing uses, and its remaining tests should still pass.

The last test in the class, summaryListsAllAnsweredAndNewWords, writes three static lists on CompletedActivity (sAllList, sEnWordList, sNewList) from EnDbHelper.getWordByIds, then builds the activity. It checks the row names, that the second row's meaning equals the word's first mean, and that its tv_time view is INVISIBLE. It then clicks mDataBinding.c, d and b, expecting "cat, apple", then "book", then three items. It also expects d, k and h to be selected together. All of this leans on bindings named e, c, d, k and h, whose meaning is unclear. It also leaves static state on the activity that no teardown here resets. That makes it a screen test hidden in a rules class. I am removing it outright rather than marking it @Ignore, which would leave dead code that still compiles against those fields.

Once it is gone, CompletedActivity and android.view.View have no users in this file, so both imports go. The preceding test, the one that ends by asserting NewWordStore holds "dog" and "egg", has to keep its closing brace so the class still closes properly. I still need to check whether the helpers row and click, the BaseQuickAdapter and EnWordBean imports, and assertTrue are used by the remaining tests. If they are not, they become unused too. I should not drop them blindly.

The sibling data test class is being trimmed in the same pass. It loses its NewWordStore key round-trip and getWordByIds tests, along with their imports. This class should match that style. What needs confirming is that the remaining tests here still compile and pass without the removed test. None of them should depend on the CompletedActivity statics it used to set.